The Versicherungsnummer check digit is computed in two places in this class: once inline in the validator that fills a result object's m_iReturn, and once in a separate private helper used by the other validator further down. The two copies implement the same rule, but a future fix to one could easily miss the other, and the two validators could quietly disagree on which numbers are valid. I want one definition of the check-digit rule, kept next to the weight table it uses, with both validators using it and returning exactly what they return today.

Right now the first validator, which reports through r.m_iReturn, builds a 12-element digit array by hand. It takes the eight leading digits, splits the letter's place in the alphabet (b[off + 8] - 'A' + 1) into tens and units, and appends the serial digits at b[off + 9] and b[off + 10]. It weights each digit with m_iarraySvnrWeight, sums the cross sums of the products, takes the result mod 10 and compares it with b[off + 11]. Much later in the class, pfd_svchk_vsnr_pz does the same thing without the array. For positions 10 and 11 it reads b[off + i - 1], which is again b[off + 9] and b[off + 10]. So the two are equivalent, and the validator near line 1864 already calls the helper. The only problem is the duplication.

The obvious fix is to make the first validator call pfd_svchk_vsnr_pz too and drop its inline loop. I also want to move the helper, along with its explanatory comment, to sit right after the declaration of m_iarraySvnrWeight. Then the weights, the description of how they are applied and the code that applies them are read together, not a thousand lines apart. Java does not care about declaration order for static methods, so the move only helps readability. I prefer keeping the array-free helper over the array version. It allocates nothing per call and already serves the second validator unchanged.

The edge cases all stay as they are. The letter is still mapped as place-in-alphabet, so letters past 'I' give a two-digit value split across weights 2 and 1. The serial digits still land on the last two weights. The comparison with b[off + 11] - '0' is unchanged, and a mismatch still sets m_iReturn to -4 and returns early. The earlier checks for malformed input, the area number and the birth date (-1, -2, -3) still run before the check digit. So the helper is only ever reached after the bytes have been checked, as before. Nothing outside this class should need to change, since the helper stays private.

A test should take a few known-valid numbers, including ones with letters early and late in the alphabet. It should check that both validators accept them. Changing only the check digit should make both report -4, so the two paths stay tied to the same rule.